The writer-side Midou withdrawal history list still binds its rows to the old `data.MidouWithdraw` model. The other writer screens (income records, chapters, volumes, categories, college articles) are moving to the models under the `writer` package, whose field names match the server response. The withdrawal row should read the same writer withdrawal record as the API returns. It should show the same masked account tail, status label, amount line, reason or remittance number, and arrival or creation date as today, so the list keeps working once the old model is dropped.

Today the provider casts each item to `data.MidouWithdraw`. It builds the row from `account`, `status`, `frozenAmount`, `settledAmount`, `reason`, `transferId`, `arrivalText` and `fallbackText`. The rules themselves are fine. The account keeps its last four characters when it is at least four long, and shorter accounts are shown whole. Status 0 through 4 map to Chinese labels and anything else gets an empty label. Status 0 shows the frozen amount, status 1 hides the count, status 4 shows the settled amount, and every other status shows the settled amount under the frozen label. A non-empty reason wins over the transfer id, and with neither the content line is hidden. The arrival text falls back to the fallback text when it is null or empty. What needs to change is only the model. The list is presumably now filled with `writer.WriterMidouWithdrawRecordData`, and the cast would fail on those items.

I will import `writer.WriterMidouWithdrawRecordData as MidouWithdraw`, matching how the income provider aliases `WriterMidouIncomeRecordData`. That keeps the cast and the body readable without renaming the local type everywhere. I prefer this to writing a mapper back into the old shape. A mapper would keep the dead model alive and add a copy step per row. The field mapping is `bank_no` for account and `audit_status` for status. `midou` takes the frozen amount and `money` the settled amount. `audit_reason` replaces reason, `transaction_id` replaces transferId, `transfer_time` replaces the arrival text and `create_date` replaces the fallback. I still need to check the new class to confirm that `midou` and `money` really carry those meanings. I also need to check the nullability of each field. The code calls `isNullOrEmpty` on `audit_reason` and `transfer_time`, but calls `.length` and `isNotEmpty` directly on `bank_no` and `transaction_id`, so those two must be non-null. The assignment to `binding.arrival.text` only needs `create_date` to be a CharSequence, since `TextView.setText` also accepts null.

The edge cases carry over unchanged. A `bank_no` shorter than four characters is shown whole. An unknown `audit_status` gives an empty label and falls into the else branch for the count. An empty `audit_reason` together with an empty `transaction_id` hides the content line. The explanatory comments still name the old fields (frozenAmount, arrivalText and so on), so they should probably be refreshed or at least read sensibly against the new names.

Beyond this file, whatever fills the withdrawal adapter must now supply the new record type, and I need to check that caller. A small test should bind records covering each `audit_status` value from 0 to 4 plus one outside that range. It should check the label and the count text, including the "冻结中" label on status 2 and 3 using `money`. It should pin the four-character tail of `bank_no`, the precedence of reason over remittance number, and the fallback from `transfer_time` to `create_date`.